DetailView uses bare numbers in two places. One is the anchor 40 passed to drawRegion when drawing the hint image. The other is the 48–57 key range used to spot digit presses. Readers have to look these values up to know what they mean. The code should state its intent directly, with no change in behavior.

When DetailView draws the hint image, it calls drawRegion with the anchor value 40. In the MIDP Graphics constants, 40 is BOTTOM (32) combined with RIGHT (8), so the image is anchored at its bottom-right corner at paramInt1, paramInt2. The key handler checks paramInt against 48 and 57, which are the key codes for Canvas.KEY_NUM0 and KEY_NUM9. Both checks work, but neither says what it means. Anyone changing the hint placement or the digit handling could easily misread them.

I'll replace the numbers with the named constants. The anchor becomes Graphics.BOTTOM | Graphics.RIGHT, and the range check becomes KEY_NUM0 through KEY_NUM9. That needs a new import of javax.microedition.lcdui.Canvas. The bounds stay inclusive at both ends, so the same ten key codes still go to dictionary.handleCommand. These are compile-time constants with the same values, so runtime behavior doesn't change. A test should confirm two things. First, each digit key still reaches handleCommand while 47 and 58 do not. Second, the hint image still appears anchored bottom-right.